Cancelling a receipt print job does not reliably stop it. While the task waits for the printer to finish a voucher, an interruption from cancelling is swallowed: a stack trace is printed and the wait goes on polling. The worker thread can then stay blocked in the wait instead of stopping. Cancelling should end every voucher wait at once, treat the voucher as not processed, and let the background work wind down.

Inside ReceiptPrintTask's background work, each wait for a voucher is a loop that sleeps 100 ms while busy is true. After the loop, the voucher's result is read from status. The comment on the first wait says onCancelled sets busy to false, and that this is how cancelling ends the wait. Every loop catches InterruptedException, prints the stack trace, and keeps looping. With cancel(true), AsyncTask interrupts the worker thread, so Thread.sleep throws. The interrupt is thrown away, and the loop only exits once something else clears busy. Whether onCancelled does that still needs checking in the rest of the file. Waiting on that is fragile whatever the answer, because an interrupt that has been caught is lost.

My fix is to break out of the loop when the interrupt arrives, in every copy of this wait. That covers the three near printVoucher and the three further down. I am not going to rely on onCancelled clearing busy. I am also not going to set busy from the catch, because that would look the same as the printer finishing. Breaking out ends the wait straight away. I am rewording the comment to say that cancel(true) ends the wait through the interrupt and that the voucher is not processed.

Edge case: after the break, busy may still be true, and status may hold a stale value. The code after each wait has to treat that as not processed, probably by checking isCancelled() or busy. It must not report success, and that still needs a look. A test should cancel with cancel(true) during a voucher wait and check three things. The background work returns promptly, no further voucher is printed, and the voucher is not counted as processed.